Activity result handling compares request codes against bare numbers such as 103, 107, 109 and 111, spread across several activities. The same code means the same request in each place. These codes should have one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what each number stands for.

Right now UploadFilesActivity's onActivityResult checks requestCode == 107, together with RESULT_OK and non-null data, before handling the destination result. ScanCreateDocumentActivity, DocumentDetailsBaseActivity, HomeActivity and TagActivity do the same with 103, 107, 109 and 111. IntentController is probably where these activities get launched, so it is the natural owner of named constants: REQUEST_CODE_CAPTURE, REQUEST_CODE_DESTINATION, REQUEST_CODE_SELECT_TAGS and REQUEST_CODE_SCAN_PAGE. A separate constants object would be possible, but it would move the codes away from the place that starts the activities.

In this file I only import IntentController and swap 107 for REQUEST_CODE_DESTINATION. The condition keeps its shape. The constant's value has to stay 107, or results from already-launched intents will no longer match. I still need to check that IntentController's own startActivityForResult calls use these constants. TagActivity's 108 stays a literal for now, and its comment only partly changes. A test should confirm each constant's numeric value and that a destination result with RESULT_OK and data still reaches the existing handling.